When a passenger rates a finished ride-hailing order in the evaluation popup, the star rating and labels they pick in each row are not what gets saved. The popup submits without carrying those choices through, so the stored comment does not reflect what was tapped. Submitting should send, for each dimension still awaiting evaluation, the stars and tags the user actually selected. The hailing-order test should prove that a picked rating and label reach the server.

Today EvaluateView's star widget is wired with a choice listener that forwards the value to startListener, but it never writes the value back into its own star field. A later read of the row's star therefore returns the initial value instead of what the user clicked. On the popup side, the submit handler builds one CommentSubmitItem per entry in evaluateItems and takes the star from the first STAR question. Nothing there rebuilds evaluateItems from the rows the user is looking at, so selections in the unevaluated rows probably never reach the payload. My fix has two parts. The row should store the clicked value in onChoice. Then, on submit, the popup should rebuild evaluateItems from unEvaluateItems: it finds each row with recyclerView.findViewWithTag(entry id), joins row.getTab() names with commas into a LABEL question, and adds a STAR question from row.getStar(). I still need to confirm that rows really carry the entry id as their tag.

A row that is scrolled off or not yet bound makes findViewWithTag return null. That row is skipped, not submitted as empty. In the test, I wait for the recycler to have children. I then click the third star and the third chip in the first fixed-tab group of row 0, and submit. After that I check the saved comment for the order in StandInServer. Its first commentDimensionList entry must have star 3 and first label 服务热情. That pins down both the star write-back and the label serialization end to end.